The driver app can show a single temperature log but offers no temperature chart. The proxy has nothing wired up to answer chart requests (REQUEST_TEMP_CHART) or TEMPERATURE_LOG data requests, including in demo mode. Drivers should get chart data through the app manager like the other features do, with periodic updates on the same timer.

Right now ProxyRuntimeMainThread builds CompAppMgr and calls injectHandlers with the tour, messages, BBV, TPMS, EBS and temperatures handlers. CompAppMgrBase stores each one in a field and calls its onTimer. I am adding a dedicated TemperaturesChartHandler as its own handler instead of growing TemperaturesHandler. That keeps the chart's data request, demo-mode path and timer logic apart, and it follows how the other injected handlers plug into the app manager. injectHandlers gets one more parameter, so every caller of it has to change. This call site passes new TemperaturesChartHandler(appMgr) directly rather than using a getter, because the handler only needs the app manager. Any other subclasses or call sites still need a look.

The timer path null-checks the new field, but the REQUEST_TEMP_CHART and TEMPERATURE_LOG branches call it without a check. So every place that builds an app manager must actually inject a handler, or those requests will throw. A test should check that a TEMPERATURE_LOG request reaches handleDataRequestDemoMode when demo mode is on and handleDataRequest when it is off. It should also check that the chart handler's onTimer runs.